The merchant service manager has no automated check for a common flow. A merchant opens the history tab filtered to unhandled orders and sees a paid order waiting. They switch to the verification tab, look the order up and submit it, which marks it consumed. Then they go back to history and pull to refresh. At that point the verified order must no longer appear among unhandled orders. If it stays, the merchant may try to serve or verify it twice. A regression test for this scenario is wanted alongside the existing merchant tests.

The existing merchant job tests already cover looking up an order on the verification tab. Once it is found and verified, `tv_order_no` shows the order id and `tv_order_state` reads "已消费". Nothing yet ties that verification back to the history list. That list lives in `ptr_service_traderhis` under `rb_his`, with the `rb_trader_unhandle` filter selected. So a stale list after verification, such as a cached adapter or a refresh that ignores the filter, would go unnoticed. I want a test that goes through the real backend calls and the real activity.

For setup I reuse the helpers the suite already relies on. `Backend.addUser` and `passMerchant` create the shop owner, and `applyNewService.do` publishes a free service running from today for six more days on every day of the week. The buyer books the first calendar slot, sets a pay password through the SMS code, and pays with `confirmPayByBalance.do`. That gives one paid, unverified order. Because the shop is fresh and this is its only booking, this order is the only unhandled one for this shop. That is the "last unhandled order" case, where emptying the list is the thing to check.

On the UI side, I sign in as the merchant and build `MServiceManagerActivity`. I select the history tab and wait for the pull-to-refresh list to exist, then switch the filter to unhandled. I wait until `rows(...)` contains the order id followed by "|", so I know the row really rendered. Then I go to `rb_auth`, call `lookUp`, check the order number, press `btn_trader_authsubmit` and wait for "已消费". After that I go back to `rb_his` and pull the same `ptr` with `UserHomeJobTest.pull` and a 400 offset. I hold on to the existing `ptr` reference rather than looking it up again. That checks the list instance the user is actually looking at.

The final assertion is that the rows no longer contain the order id at all. I use a plain substring check with no separator, so any leftover rendering of the order fails the test. Every UI check is wrapped in `await` because the loads are asynchronous. This is test-only work and needs no production change unless the test exposes the stale-list bug.